When a long press is interrupted by a cancelled touch rather than a normal finger lift, the long-press release callback never fires. The long-press state also stays set across all listener instances. A cancelled long press should be treated as released, just like lifting the finger.

Right now onTouch only treats the end of a long press as happening on ACTION_UP while longPressed is true. When that holds, it calls listener.onLongPressRelease and clears the flag. If the system sends ACTION_CANCEL instead, for example when a parent view intercepts the gesture, neither happens. The caller never gets the release callback. Because longPressed is static, the stale flag is shared by every instance, so the next ACTION_UP on some other view could fire a spurious release.

The simplest fix is to widen that one condition so ACTION_CANCEL counts as ending the long press too. I'd rather do that than add a separate cancel branch, because the cleanup should be identical. I'll also update the field's doc comment to mention ACTION_CANCEL. A test should check that ACTION_CANCEL after a long press calls onLongPressRelease once and resets the flag, and that a cancel with no long press calls nothing.